When the update screen runs the version check and the fetch fails or finds no version, the app still says the latest version is installed. It also clears the pending-update flag and goes to the home screen. An empty result should leave all of that alone, so a failed check never claims the app is current.

Right now the first branch fires only when the fetched version `res` differs from the installed one and is not blank. Its comment says an empty result never triggers. The trouble is the `else if (isUpdateView)` branch. It also catches the empty case, so on the update view a failed fetch or a missed match shows the "latest version downloaded" toast. It then writes `false` into the `UserData.Update` preference and starts `HomeActivity`. That wipes out a pending update flag on no evidence.

The smallest fix is to add the same `!res.trim().equals("")` guard to the else-if. I prefer that to reworking the branch order because it matches the first condition exactly. When `res` is empty, neither branch runs and nothing happens, so the user stays on the update view. The comment should say "triggers neither branch" to match. Whether the update view needs its own message for a failed check is worth a look. A test should cover three cases with `isUpdateView` set: an empty or whitespace-only `res` leaves the preference unchanged and starts no activity; a `res` equal to the installed version still shows the toast and clears the flag; a differing version still takes the update path.